The home small-video list adapter sizes and binds its items through calls whose names say nothing: a_2.J, a_2.i, and view-holder methods s, M and o. Nobody reading it can tell which call measures the screen, which converts dp, or which one hides a view, sets text or paints a background. The other list adapters have the same problem. I want this adapter to use the clearly named screen-width, dp-conversion and view-holder methods, so the code can be read and maintained. Layout, spacing, visibility and text on screen must stay exactly as they are.

Today the adapter computes the picture width as half of what is left after taking a_2.i(mContext, paddingDp*2+6) away from a_2.J(mContext). It then widens the outer item and sets its padding by position. The first item gets paddingDp on the outer side and 6/2 on the inner side. The last item gets the mirror of that. Middle items get 6/2 on both sides and are 6 wider than the picture. For binding, it calls helper.s to show or hide the title, helper.M to set the title (parsed with Html.fromHtml), the user name and the view count, and helper.o to set the fallback background colour col_article_nomal_bg when there is no cover.

None of this is wrong, but none of it can be read. The comments and the surrounding arithmetic imply that J is screen width and i is dp-to-px. The call sites imply that s toggles gone/visible, M sets text and o sets a background colour. Someone maintaining this has to reconstruct that every time. The arms utilities and the BaseViewHolder that the class already imports offer named equivalents: ArmsUtils.getScreenWidth, ArmsUtils.dip2px, setGone, setText and setBackgroundColor. I'll switch the import from com.jess.arms.compress.a_2 to com.jess.arms.utils.ArmsUtils and rename every call site one for one.

I could wrap the opaque calls in local helpers, or add a small screen/dp utility of our own. That would leave two ways of doing the same thing, though, and the sibling adapters would keep the opaque names. Using the library's own named methods directly is the smallest move. It is also the one I can repeat across NewProductAdapter2, NewsInteractAdapter and DetailsLookAdapter. DetailsLookAdapter goes further and extends b_2 with f_2, registering layouts via this.a. It needs BaseMultiItemQuickAdapter and BaseViewHolder with the named registration call. The remaining adapters in the project probably need the same sweep, and I'll check each of them.

The main risk is any change in behaviour, so the arguments must stay the same. The integer expressions (paddingDp*2+6)/2 and 6/2 stay exactly as written, including the truncation the comments describe. So do the final /2 on middleWidth and the multiply-before-divide height calculation that follows. The boolean passed to setGone has to keep its meaning. I'm assuming s(id, true) means visible, the same convention as setGone, where true means visible and false means gone. I want to confirm that against the holder class rather than trust it, because an inverted flag would silently hide every title. The same goes for dip2px matching i's rounding and getScreenWidth matching J.

Other things need care too. The Glide loads for the avatar and cover, and the KjzjUtils.getBaseUrl prefixing, are untouched and should stay that way. The position checks still compare against 0 and getData().size() - 1. With a single item, that item hits the first branch, so it gets left padding paddingDp and right padding 6/2, not the symmetric case. That is existing behaviour and I'm not changing it here.

A test should pin down the computed widths and paddings for positions 0, the last index and a middle index, at a known screen width and density. It should check that an empty title leaves the title view GONE, and that a non-empty one makes it VISIBLE with the HTML-parsed text. It should check the name and view-count text, and that a missing cover sets col_article_nomal_bg as the background colour. Running the same expectations before and after the rename shows the change is behaviour-neutral.